The home search screen no longer builds against the reworked recent-keyword, popular-tag and voice-pack list view-models, or the reworked voice-pack unlock helper. The search screen must keep working as before. Tapping a recent keyword or popular tag runs that search. Tapping a pack opens its detail page or starts the unlock flow. The pack list refreshes after an unlock, so the user sees the new unlocked state.

Right now setupRecyclerViews wires taps through setter-style calls: setOnKeywordClick, setOnTagClick and setOnPackClick. openVoicePack calls VoicePackUnlockUtil.unlockPack with a context argument and two callbacks, onShowAd and onUnlocked, and both reload the voice packs. The view-models now expose these callbacks as plain assignable properties, the same way VoicePackDetailAct assigns actAction. The unlock helper now takes an activity plus separate callbacks for a single pack and for a whole category. So this screen's calls need to follow.

I am keeping the behaviour identical. Keyword and tag taps still go through applyKeywordSearch, using tag.label for tags. Pack taps still go through openVoicePack. Both unlock outcomes call viewModel.loadVoicePacks. I have not worked out which new callback, if any, matches the old onShowAd, so reloading on both is the cautious choice. Passing the activity as this is fine because we are inside an activity. A test should check that a tap on a keyword or tag triggers the same search as typing it. It should also check that either unlock path refreshes the pack list.